Account turnover and payroll deduction helpers live in a separate AccountingUtils2 class, apart from the main AccountingUtils utility. Callers such as AccountingUtils3, the cash flow model and the tests should use AccountingUtils for these, so accounting helpers live in one place.

In AccountingUtils3, the turnover method gets its per-account transaction sums from AccountingUtils2.accountIncrements, passing startDate, endDate, accNumbers and classification. It then maps the result into a Hashtable with Utils.mapHashtables2. The block comment above the method also points readers to AccountingUtils2. Since accountIncrements is moving into AccountingUtils, both the call and the comment should name AccountingUtils.

The new four-argument call must behave as before. In AccountingUtils, the five-argument accountIncrements returns a list of maps holding ACCOUNT_NUMBER and BALANCE, which is the shape mapHashtables2 expects. I still need to confirm there is a four-argument overload that defaults absolute, and what that default is, so the balance signs in the turnover stay the same. CashFlowTableModel and the tests switch the same way. The test for period totals, including an empty start date, should still pass unchanged once it calls AccountingUtils.